Screens that open the problem editor pass their origin as bare numbers such as 7, 4, 6 and 2. Readers can't tell what each means, and callers can drift apart. The alarm detail screen should say in named terms that its report comes from an alarm.

Right now AlarmInforActivity builds a Bundle with INTENT_SHOP_ID, INTENT_DEVICE_ID (as a string), INTENT_IMAGE_URL and INTENT_SHOP_NAME. It passes the literal 7 as INTENT_SOURCE_TYPE when opening ProblemEditActivity. AlarmVideoPresenter sends the same 7 for the same alarm case, and other callers use 4, 6 and 2. Nothing ties these numbers to their meaning except whatever ProblemEditActivity does with them internally. I'd rather the constants live on ProblemEditActivity, the receiver that defines the contract, than in a separate enum or in each caller. That way every sender refers to one definition. The values themselves must not change: SOURCE_TYPE_ALARM stays 7 so the editor behaves exactly as before.

Every other caller needs the same swap. That means SOURCE_TYPE_CREATE for the three "new problem" entry points, SOURCE_TYPE_DEVICE for TextureViewFragment, and a constant for ShakeCheckActivity's 2. The meaning of 2 is unclear, so it gets a placeholder name for now. I still need to check how ProblemEditActivity compares the extra internally, probably against raw numbers, which should use the constants too. A small test should pin each constant's numeric value so no renaming shifts behaviour.